The driver class for the MACH device over USB serial raises a steady stream of "unnecessary cast" warnings. Integer divisions are cast to int, bytes read from the response buffer are cast to byte, a byte parameter is cast to byte, and a character literal is cast to char. This noise hides real warnings and makes the packet-building and status-handling code harder to read. I want these redundant casts gone across the class, with no change at all to packet counts, status codes, APDU contents or the text assembled from files.

Many methods in this class split a payload into packets the same way. They take the payload length divided by 4096 (or 4088 in two places), add one, and subtract one again when the length divides evenly. Each of these writes `(int) (data.length/4096)` or its 4088 equivalent. The comment above the first one describes the result as a ceiling division, with 5000 bytes giving 2 packets, 4096 giving 1, 8193 giving 3 and an empty array giving 0. Since `data.length` is an int and the divisor is an int literal, the quotient is already an int, and the cast does nothing. The same holds for the `chars.length/4096` variant in the barcode path.

The second pattern is the status handling after a response arrives. When byte 3 of `recievedData` is neither the success nor the failure value, the code assigns `(byte) recievedData[3]` or `(byte) this.recievedData[3]` to `status` or `status_byte`. The buffer is probably a byte array, since the comparisons elsewhere use `(byte) 0x00` against its elements. If so, the cast is an identity conversion and the value, including negative ones such as 0xFF read back as -1, is unchanged. Before I drop the cast I still need to confirm the declared type of `recievedData`. If it turns out to be anything wider, removing the cast would stop the code compiling rather than change behaviour, so the compiler backs me up either way.

Two one-off cases remain. In the barcode printing method, `APDU_Packet[3] = (byte) which_barcode_Mode;` is a no-op cast if `which_barcode_Mode` is declared as a byte, which the warning implies. I'll check the parameter's type. In the file-reading loop, `content + (char)'\n'` casts a char literal to char. String concatenation with the bare `'\n'` appends exactly the same newline character, not its numeric value, because the operand is still of type char.

I'm deliberately not touching the casts that do real work, such as `(byte) 0x01`, `(byte) (c & 0x00ff)` and the `(byte) 0xFF` fallback. Int literals and masked int expressions do need narrowing to byte. I'm also not reworking the "divide, add one, subtract if even" idiom into a single ceiling expression, even though it would read better. That would change the logic in many copies, and the goal here is a purely mechanical cleanup that cannot alter packet framing. The misspelling `recievedData` stays as well, since renaming a field is a separate and wider change.

Nothing else in the project should need to change, because every edit is local and type-preserving. I'll search the class for any remaining `(int)` on an integer division and `(byte)` on an element of a byte array, so the warning list actually goes quiet. I'll also make sure each spot's surrounding indentation and logging stay as they are.

For tests, the packet count logic is the thing worth pinning down. It should give 0, 1, 2 and 3 packets for payloads of 0, 4096, 5000 and 8193 bytes at the 4096 size. The 4088-sized paths need similar boundary checks: one packet at exactly 4088 bytes and two at 4089. For status handling, a fake response whose byte 3 is an unexpected value, including a high-bit value like 0xFF, should come back from the method as the same signed byte. For the file reader, a two-line input should produce both lines, each followed by a newline character.